The shared common library now exposes new names. Page tracking has moved off the old tracking helper. The fragment base class expects a different name for its listener-setup hook. The loading indicator used on first load is a different method. The food category fragment still uses the old names, so it no longer builds against the library. It needs to compile again and keep its behaviour. It should still track the page view with the same page identifiers, wire its refresh, scroll and search listeners, and show a loader while the list is empty.

FoodFragment builds its view in onCreateView. It binds the layout, creates the FoodsTypePresenter, and then runs initView, initData and initListener in that order. After that it records a page view through TrackUtils.trackPage with "APP_餐饮类别页" and "餐饮类别页". In onResume it calls showLoading and loads the category list, but only when foodsTypeList is empty. The common library has moved on. Tracking now goes through SensorsUtils.trackPageView. RisoFragment's hook is probably now initListeners, since the method carries @Override and the old name would no longer override anything. The loader I want is showLoading2. Other screens, such as FoodsListActivity, are being moved to the same new APIs: RisoContext, SkuPopupView, ProtocolManager and LoginUtils.isLoggedIn. So this is one consistent rename across the module.

My plan is a plain rename and nothing more. The import and the tracking call switch to SensorsUtils, and the page strings stay exactly as they are so analytics keep the same keys. The override and its call site become initListeners. The comment that explains why binding must be set first should use the new name too. I will leave the call order alone. Binding and the presenter still have to exist before initView and the listener setup run, because both dereference binding, and onResume and onRefresh use the presenter. The empty-list check in onResume stays the same, so coming back after a successful load still does not refetch.

I still need to check what showLoading2 does differently from showLoading in the base class, since that is the one change the user can see. A build check should confirm initListeners really overrides the base method. On-device checks should cover three things: the page view fires once on create, pull-to-refresh and the search tap still respond, and a loader appears only when the list is empty.